The total collection report fails with an error as soon as one agent has no rate type or commission percentage on the books. It should still produce the report, counting that agent's points in the collection totals and giving that agent zero commission.

In TotalCollectionReport the commission is looked up in two steps. The agent id from column 4 gives a rate type through rateTypeList, and that rate type gives a percentage through commPerList. The result is assigned straight into a float. If the agent has no rate type, or the rate type has no percentage, the lookup returns null and unboxing it throws. The generic catch then ends the whole report in ERROR, so one badly set up agent breaks the report for everyone. Dropping that agent's rows would hide real collections, and catching the error per row is heavier than it needs to be. Instead I read the percentage only when commPerList has a non-null entry and use 0 otherwise. That covers both misses, because a null rate type probably also finds no entry in commPerList. The commission formula and the fact that it applies to every bet type stay as they are.

The test adds a 30-point OPEN bet for agent 652, which has no rate type. Open and total collection should each rise by 30, to 180 and 380. Commission should stay at 35 and the winning amount at 95, so nett profit becomes 250.